EventTracker accepts several names for adding a parameter (addParam, param, addArgument, put, add), but some callers use putParam, which it does not have. Those callers cannot build their events. Please accept putParam as one more way to add a parameter, with the same effect as the others.

EventTracker collects an event name and string parameters and passes them to every registered AnalyticsListener. The class already has several aliases for its steps. add, for example, simply returns addParam(key, value), and the class comment lists which names set the name, which add a parameter and which dispatch. Callers that write putParam probably fail to compile today, because no method by that name exists.

The simplest fix matches the existing pattern. I'll add putParam(String key, Object value) as another thin delegate to addParam, returning this so chained calls keep working. That way any conversion or null handling addParam does applies here too, and I don't copy any of it. I'm not going to rename the callers, because the class clearly exists to accept these different styles. I also need to add putParam to the class comment's list of parameter setters. A test should show that putParam and addParam, given the same key and value, produce the same parameters on the sent event.